The tryAgainMethod helpers across the dialogs and activities (FinishLevel_Dialog, LevelsActivity, WinnerBoard, MatchDisc_Dialog, FinishTime_Dialog, Teach0_DF and others) name their first parameter with a misspelling, "reguest". The name also turns up in their doc comments. It reads as a typo and doesn't say what the value is for, which is choosing whether a retry repeats the "get" or the "post" call. The parameter should get a correctly spelled, descriptive name everywhere, with no change in behaviour.

In FinishLevel_Dialog, tryAgainMethod takes a String called reguest. Inside the runOnUiThread block it checks reguest.equals("post") to pick postData or getData for the automatic retry while MainActivity.tryCounter is below tryCounterLimit. In the TryAgain_Dialog yes handler it checks "get" and then "post" after resetting tryCounter to 0. The doc comment repeats the misspelling. The value is really a request kind, so I'm renaming it to requestType rather than just fixing the spelling to "request". "request" would still hide that it selects a verb. Because it's a private parameter, the rename stays local: the signature, the three equals checks and the Javadoc. Callers pass the value by position and don't need touching.

The same helper is copied into LevelsActivity, ActivityServerSpeedTest_isTest, WinnerBoard, MatchDisc_Dialog, FinishTime_Dialog, Teach0_DF and probably more. I'll rename it in each so the copies stay consistent, and I'll fix the comments that mention the old name, as in Teach0_DF. Every string comparison and branch order stays exactly as it is. I'm not fixing anything else. No new test is needed because behaviour doesn't change. A successful build is the real check, since a missed reference would fail to compile.